A list nested inside a parent layout gives up its scroll gesture as soon as a finger touches it, so the parent takes over and the list cannot be scrolled. The list should keep its own gestures. A list created without any parent layout must also take touches without crashing.

Right now `InnerListView.onInterceptTouchEvent` calls `requestDisallowInterceptTouchEvent(false)` on ACTION_DOWN and `true` on ACTION_CANCEL, which is backwards. At touch down it tells the parent it may intercept, so the parent steals the drag. After a cancel it blocks the parent until the next touch down. The flags need swapping: disallow on down so the list keeps its scroll, and allow again on cancel. Another approach would be to manage interception from the parent's side. But the list already holds `parentScrollView`, and the class comment states this contract, so fixing the flags in place is the smallest change. I'll rewrite the comment to match.

There is a second problem. A list constructed without a parent layout leaves `parentScrollView` null. Its first intercept would then throw, so in that case I fall straight through to `super.onInterceptTouchEvent`. The test should use a parent that records the last disallow value and check that it is true after a down event. It should also dispatch a down event to a parent-less list, which probably matches how UfAccountActivity builds its list, and check that nothing throws.